Every caller that reads the current user id from the account store still writes an explicit `(String)` cast on `AccountStore.getUserCredentials(...).get(0)`. Device-list reads elsewhere cast `get(i)` to `GDBeanDeviceInfo` the same way. These casts are redundant noise. They suggest the lists are untyped and hide what the accessors really return. I want the call sites to read the element directly, with the compiler checking the element type, and with no change in behaviour.

In the sound-pairing flow, the "s", "e", "p" and "b" branches each take the first entry of `AccountStore.getUserCredentials(GlnkApplication.getInstance())` and cast it to `String` before putting it into an Intent. Other screens do the same with `getUserCredentials` and `getAccessToken`, and the main activity casts device-list entries to `GDBeanDeviceInfo`. The casts are there because the call sites treat those lists as holding plain objects. If the accessors return generically typed lists, the casts do nothing except hide a mismatch until runtime.

I plan to drop the cast at each call site and rely on the declared element type. The alternative the code suggests is to keep the casts, or to wrap them in a helper. Neither helps, because a typed return already gives the check at compile time. I still need to confirm that `getUserCredentials`, `getAccessToken` and `getDeviceList` are declared with `String` and `GDBeanDeviceInfo` element types. Otherwise removing the casts will not compile. The other screens that use the same pattern get the same edit, and I should search the project for any remaining casts of this kind.

Behaviour does not change. `get(0)` still throws on an empty account list, as the comments already note. The intents carry the same extras, and finish() is still called after each branch. A meaningful test is mainly that the build succeeds. Beyond that, a pairing flow through the "s" branch should still pass the first stored account id as the user id.